Tests that need a running Name2Flag quiz each repeat the same five-step navigation from Main through SelectLevel, and then leave the quiz by finishing back to the level screen. This duplication makes the tests noisy and brittle. A single shared way to start a quiz is wanted, and quizzes should be ended by destroying them.

Right now leavingAQuizStoresTheRoundSoFar, and a FlagListTest case too, walk the same path by hand. Each clicks btn_name2flag on Main, waits for SelectLevel, clicks btn_ntl_nll, waits for Name2Flag, then calls waitForCountdown. At the end each calls TestSupport.finish(quiz, select), which needs the SelectLevel reference kept only for that step. I'll fold the navigation into a static startQuiz in QuizTest that takes main, both button ids and the activity class, and returns the ready quiz. Making it static lets FlagListTest call it too. I'm not adding it to TestSupport for now.

Because the helper doesn't hand back the SelectLevel, the tests can't call finish(quiz, select) any more. They'll use TestSupport.destroy(quiz) instead, which probably still needs to be added or checked. The assertions must keep holding after destroy. One is that Reviews.getReviewList() has 3 entries. Another is that the first question's average is 20. In FlagListTest, the two known flags must still sort last by rate. That proves destroying still saves the round so far.